Nothing today checks that the app's buttons actually fit on screen. On the title screen, the photo editor, and the freehand drawing screen, an image button could end up clipped or pushed partly outside the window, and no test would notice. We want a test that walks through these screens and their tool states and fails, naming the button, if any visible image button does not lie wholly inside the window. It should also confirm how many buttons each state shows, so one silently vanishing is caught too.

The existing editor tests check visibility of layouts such as photoedit_tool_layout and editor state like decorations and photoName, but nothing checks geometry. A button laid out partly off screen still reports VISIBLE, so the current assertions would pass while users can't reach it. I need a check based on real layout positions. That means running the main looper idle first so Robolectric has done layout, and then reading getLocationInWindow and the width and height.

I'll walk the decor view recursively. For every ImageButton where isShown is true, I assert it has a nonzero width and that its left, top, right and bottom edges fall within the root view's size. The failure message uses the resource entry name, or the tag when the button has no id. Without that, a failure wouldn't say which button broke. I count only ImageButtons, since those make up the toolbars. Returning a count lets the test also pin the expected number per state. A hidden or collapsed button would otherwise escape the bounds check by being skipped.

The test starts with the title screen, reached through TestSupport.next after launch. Then it opens a new editor, and each should show 7 buttons. Next it clicks the frame, text and save tools in turn: frame and text should give 9 buttons, and save should give 10. Last, it opens the freehand screen through the existing open helper, going via the text and text_freehand buttons, and expects 15. These counts come from the current layouts. They need checking against the actual XML when I run the test, and if a layout changes, the numbers change with it. For the new helper I need the ViewGroup and ImageButton imports.